The game controller's fields are misleadingly named. The dance stage lives in `titleScreen`, flight in `optionsScreen`, boat in `helpScreen` and platform in `playScreen`, and the campaign counters are called `difficulty` and `mode`. Readers and tests get confused. Give these fields names that say what they actually hold.

Right now the controller keeps each mini-game's screen in a field whose name suggests a menu screen. `LoadingScreen`, on step 2, assigns `DanceGame.getInstance()` to `game.titleScreen`. The dance tests then assert that `game.titleScreen` is the current screen after opening a level and after a lost stage is replayed. That reads as if the game fell back to a title screen, which is the opposite of what "a lost stage stays" means.

I'm renaming the fields themselves, not adding comments, because every reader pays the cost of the wrong name. The renames are `titleScreen`→`danceScreen`, `optionsScreen`→`flightScreen`, `helpScreen`→`boatScreen` and `playScreen`→`platformScreen`, along with `difficulty`/`mode`/`isDirty`/`difficultySet`. This is a pure rename. The assertions in this test keep their meaning: after `openLevel(2, 1)` the current screen is still the dance instance, and a replay still resets `lives` to 5 and `tick` to 0. Other places need the same rename, such as `LoadingScreen`, `MenuScreen` and the other game tests. The stored record layout must not change. The save/load test should still read back the same five values.